The subsidy screens' list callbacks take mutable lists, but the presenter's request callbacks are typed on read-only `List`. The mismatch forces mutability onto data that is only read. The view contract should accept read-only lists for subsidy and process results, so views cannot mutate network results.

The presenter issues requests with `ReqCallBack<List<SubsidyEntity>>` and `ReqCallBack<List<SubsidyProcessEntity>>`, yet its `OnSuccess` overrides declare `MutableList` parameters. It then hands those straight to `ISubsidyView.onSubsidyData` and `onSubsidyProcessData`, which also demand `MutableList`. The fix is to make the `ISubsidyView` signatures take `List<...>?` and to match the presenter's `OnSuccess` overrides. Casting or copying to a mutable list at the call site would keep a mutable contract that no view seems to need.

Because the interface changes, every implementor has to follow. That covers this fragment and the activities and fragments for screen, process, examine, add, info, search and the others. Most of them are empty bodies. This fragment only reads `input` when paging, and the process activity passes the list to `mAdapter.notifyWithClear`, so I still need to check that the adapter methods accept a read-only `List`. The existing behaviour must stay as it is: a null result leaves the list unchanged, and a non-null result replaces it on page 1 and appends on later pages. A test should pin that down.